On the printer setup screen, a connected EM220 printer never reports its Status or Battery answers to the user. Leaving the screen with Back after Disconnect should also close it cleanly. Users need both to check a mobile printer before relying on it.

When the printer handler gets a data-read message (what == 2), it calls dispatchMessage(msg) without a qualifier. The comment says read data is meant to be routed by arg1 in the activity's own dispatchMessage. Inside the handler class, though, that name probably binds to Handler.dispatchMessage. That method hands the same message straight back to handleMessage, so the reply loops and never reaches the activity's routing. The fix is to qualify the call as ZebraPrinterSetup.this.dispatchMessage. Renaming the activity method would also work, but it would touch every caller.

In the Disconnect path, StarIOPort.releasePort(port) runs but the field keeps pointing at the released port. Any later check for an open port, probably on Back or when the activity is destroyed, could release or use it a second time. Setting port to null right after the release stops that.

The test should click Disconnect, then goback, and assert the activity is destroyed. It should then pair an EM220II and connect, and check that "Printer is now connected" appears. Finally, it should check that the Status button toasts "No error" and the Battery button toasts "Full voltage".